The open-helper factory casts fields it reads from the helper configuration to their own declared types: the incoming name, and the rebuilt configuration's context and name. These casts are noise. They hide what the code actually relies on and make the factory harder to read and maintain. Clean them up without changing behaviour.

In EnumPrefStore's create path, name comes from configuration.name through a String cast. It is checked for null or empty, and a HelperConfig is rebuilt with useNoBackupDirectory forced to true. Its context, name and callback are then read back out to build the FrameworkOpenHelper. The name and context fields are probably already typed as String and Context on HelperConfig, since the task says these casts are to the fields' own declared types. That makes the (String) and (Context) casts redundant, so I can drop them and read the fields directly. The callback casts stay as they are. I can't be sure callback carries the narrower OpenHelperCallback type, and the checkNotNullParameter call depends on that local.

Behaviour stays the same. The null-or-empty name check still rejects both cases, a single-space name still passes, and the helper still receives configuration2's values with the forced flag. A test should pin exactly that: a null or empty name is rejected, and a valid name produces a helper built from the rebuilt configuration with useNoBackupDirectory true, even when the caller passed false. I still need to confirm the HelperConfig field types so that this compiles.